The data-binding classes, including `SummaryBinding`, refer to the data-binding tag id through a form the Java compiler does not reliably resolve, so the sources fail or risk failing to build. They should compile cleanly and keep tagging each root view with its binding under that library id.

Right now `SummaryBinding` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. `R$id` is the binary name of the nested `id` class inside the library's `R`. In source, that nested class is spelled `R.id`, and javac does not reliably accept the dollar form. The same pattern appears in many sibling binding classes, such as `StatsRowBinding`, `ListItemBinding`, `LoadingBinding` and `ProgressBinding2`, so they all need the same fix.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each call site. I'm not importing `androidx.databinding.library.R`, because some of these files, like `StatsRowBinding`, already import the app's own `R`, and a second `R` would clash. Using one fully qualified form everywhere avoids that and keeps the files consistent.

Behaviour should not change: the same id and the same binding object go into `setTag`. Further files change too, and any other `R$id` references still need a look.

A test should confirm that the module compiles. It should also check that reading the root view's tag under that id returns the binding instance.